When fetching track metadata fails, the audio screen does not react on screen. It only records the bad HTML for error codes -3 and -1 and otherwise stays silent. A failed lookup should also update the activity's UI. Each audio screen's listener should also use the same shared metadata-fetch callback contract, not its own variant.

Audio237145$16 implements MetadataFetchTask.LoadListener. Its onLoaded receives a LoadResult and hands it to audio.showTrackInfo. Its onFailure stores the string in lastBadHtml for codes -3 and -1 and ignores other codes. Nothing else happens on failure, so the activity gets no UI update when a lookup fails. The sibling activities' listeners implement differently named interfaces such as TrackInfoFetcher.ResultListener and TrackInfoLoader.ResultListener. Their methods are named onTrackLoaded/onLoadError or onLoaded, so the callback shape is not uniform.

I'll switch this listener to MetadataFetchTask.ResultListener, with onResult(TrackInfo2) and onError(String, int), matching the other audio screens. After the code switch in onError, I'll post Audio237145$19 via runOnUiThread. That post runs for every error code, not just -3 and -1, and lastBadHtml handling stays unchanged. Audio237145$19 and the showTrackInfo signature taking TrackInfo2 still need a look. A test should check that onError always posts to the UI thread and stores lastBadHtml only for -3 and -1.